Small papers and graded answers misbehave. A three-question paper still sends a request for zero judgment questions, which wastes a call and can bring back an extra question. Generated multiple-choice and judgment questions also mark correct answers as wrong: "AC" for a multiple-choice item whose answer is AC, or "正确" for a true statement. Both should just work, and tests should hold them in place.

In `generatePaper` the judgment count is whatever is left after single, multiple and fill-blank. For 3 that is 0, yet a JUDGMENT request still goes out. With a fake AI that always returns the same one-item reply, that request comes back with a question, so the paper gets a fourth entry. The fix is to skip the call when the count is 0 or less and use an empty success. It stays inside the parallel block so the results keep their order. My first test asks for three questions and expects the types to be exactly single, multiple and fill-blank.

Grading is the second problem. The parser probably stores generated answers as indices, such as digits for multiple choice and 0 or 1 for a boolean judgment. `evaluateAnswer` compares letters, so it misses. For multiple choice, I read each digit as its letter before building the sets. For true/false, index 0 or 1 should map to 正确 or 错误, as true and false already do. The second test builds questions through `generateQuestionsByType`, not by hand, so it covers the real parser output: "AC" and "正确" must both pass. While I'm here, `letterToIndex` should trim before its numeric fallback. Two related fixes need their own checks: `GeneratePaper` should surface a failed save, and the worker should rethrow cancellation.